The helper that sets up the Android 8+ notification channel is named with a stray "2" suffix, which suggests an older variant exists. No such variant exists, so readers are left confused. The method should carry a plain, descriptive name. It is public, so any outside caller must switch to the new name.

In NotificationHelper, the public method createNotificationChannel2 builds a "vendor_1" channel with IMPORTANCE_HIGH, enables lights and sets the light colour to colorPrimary. It is annotated @TargetApi(26). Inside this file it is called from two places: show() and buildNotification(). Both call it only when Build.VERSION.SDK_INT >= 26 and then use buildNotificationBuilder; otherwise they use the legacy builder. The "2" suggests a first version exists, but nothing here is named createNotificationChannel, so the suffix only misleads. I am renaming it to createNotificationChannel and updating the two internal call sites. The same cleanup is happening across other files, which rename unclear locals and parameters.

This is a pure rename. The channel id, name, importance and SDK guard stay exactly as they are, so runtime behaviour should not change. Because the method is public, I still need to search the project for callers outside this class and update them, or compilation will break. A build that compiles is the main check. A simple test could confirm that on API 26+, show() still posts to "vendor_1".